The minimum unit damage in EntityFactory is a bare literal 1 buried in the damage calculation. Tuning that floor means hunting through code and risks it drifting from other damage rules. The floor should live in one shared, named game setting so designers can adjust it in one place.

Today the unit damage value is computed as the base damage plus the incremental damage from the slot's inc levels. The magnitude is clamped with Math.max(1, ...) and the sign is taken from the base damage. The comment says this mirrors the skill damage rule, and the worked example is base 30, inc -35, giving 5. The literal 1 is the problem: it is a balance value hidden in code.

I'll replace it with a named constant in GameConstants, UNIT_MIN_DAMAGE, set to 1 so behaviour does not change. The abs and sign logic stays as it is. I'm not giving the rule its own helper because the only need is a named floor. I still need to check whether the skill damage path uses its own literal that should share a constant. A test should pin down that base 30 with inc -35 still yields 5. A negative base should keep its sign. A sum of zero should give the floor with the base's sign.